Thumbnail loading in the file list can pick the wrong file, or hit an exception and skip one, when a new batch of files comes in while the worker is already running. Merging new data must not let the worker read a half-updated state. Thumbnails should load reliably and in view order.

Today startLoadThumbnail either starts a worker on a sorted copy of the incoming datas or, while loadingThumbnail is true, merges the new datas into the array the worker is walking. The worker resolves each entry with changedDatas[sorter.getViewToModel()[thumbnailIndex].getModelIndex()]. That lookup reads two pieces of shared state, the array and the sorter's view-to-model mapping, and nothing coordinates it with the merge. If the merge replaces one but not yet the other, the worker can pair a new mapping with an old array or the reverse. It then gets the wrong entry or an out-of-range index, which the catch logs before it moves past the entry.

I'm making startLoadThumbnail synchronized on the model and wrapping only that lookup in a block on FileListPaneModel.this. Holding the lock only for the read keeps the slow thumbnail work outside it, so callers aren't blocked. Other code that touches changedDatas or the sorter probably needs a look to see whether it also takes this lock. A test should merge datas repeatedly while the worker runs and check that every thumbnail goes to the right entry and nothing is logged.